Share picture thumbnails show square corners even though a corner radius and the corners to round are already configured for them. The corners should be rounded on the picture's actual edges, with the configured radius and corners, whether the layout crops the picture or fits it whole.

Today the adapter hands the drawable URL to Glide with disk caching off and loads it into the ImageView with no transformation. The `options` object carries a radius and per-corner flags, but nothing uses them for drawing, so the picture keeps square corners. Rounding the raw bitmap alone would not be enough, because the view's own scaling runs afterwards. Under cropping the rounded corners would be cut off, and under fitting they would shrink with the picture. So I want Glide to do the scaling first and the rounding second. That means `FitCenter` for style 4 and `CenterCrop` for the other styles, followed by the rounding. I still need to check that this split matches each layout's scaleType.

Rather than add a separate transformation class, I make `ImageOptions` extend `BitmapTransformation`. Callers already build and configure it, so they keep working unchanged. Its transform calls `TransformationUtils.roundedCorners` and gives radius 0 to every corner whose flag is off. `updateDiskCacheKey` must include the class name, the radius and all four flags. Glide's memory cache compares transformations with equals and hashCode, so those probably need a look too. A test should pin three things: a style 4 item shows the whole picture with rounded corners, other styles fill the view cropped with rounded corners, and only the flagged corners are rounded.